In the appraise list, when loading more fails, either because of a non-200 response or a request error, the page number has already been advanced. The next load-more then skips that page, and its items never appear. A failed load-more should retry the same page.

Right now `AppraiseViewModel` sends `page` with every query and never changes it. Callers increment it before asking for more. On success the items are posted to `radioList`. On a non-200 code only a toast is posted, and on an exception only a log is written. In both failure cases `page` stays advanced, so the next scroll requests the page after the one that failed. Callers probably can't tell which requests failed, so the cleanest fix is for this class to give the page back on failure. I'll decrement in both the non-200 branch and the error callback, and I'll update the doc comment on `page` to match.

The guard `page > 1` keeps a failed first load or refresh from driving the page to 0. A test should check that page 2 failing leaves `page` at 1, so the next request is page 2 again. It should also check that a failure at page 1 leaves it at 1.